The album detail screen for subscribed albums still leans on helpers with unclear names, such as `k67` on its event handlers and `wt1` for posting. It also uses an older image adapter and older method names on the prompt controller, adapter and number formatter. Other detail and album screens now use the standard EventBus annotation and poster and the shared album image adapter. This screen should do the same. It has to build against the current helpers, and its subscription, comment, like, follow, collect and delete events must keep reaching it and updating the page as before.

Right now `SubscribeAlbumDetailActivityV2` marks every event handler with `@k67`, sometimes with `threadMode = ThreadMode.MAIN`. The handlers are save success, subscribe success, collect, comment, follow, delete, like and remove-group-image. `onSubscribeAlbumSuccess` then forwards an `EventSubscribeCollectionSuccess` through `wt1.f().q(...)`. The names `k67` and `wt1` are unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests `k67` plays the role of `Subscribe` and `wt1.f()` the role of `EventBus.getDefault()`. `AlbumDetailActivity`, `MultiAlbumDetailActivity` and `ContactsPersonView` are moving to the real greenrobot types in the same way. So I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`, put `@Subscribe` on each handler with its thread mode unchanged, and post through `EventBus.getDefault().post(...)`. The re-posted event must still carry `subscribed = (status == 1)`.

One thing needs checking before I trust this. Registration for this activity isn't in the parts I'm editing; it probably lives in `Base92Activity` or further down this class. If it still goes through `wt1`, it must resolve to the same default bus. Otherwise the handlers would quietly stop firing, because greenrobot only finds methods annotated with its own `Subscribe`. I'll look at where `register` and `unregister` happen, and if they use the old alias I'll switch them too.

The adapter moves from `DetailImageAdapter` to `AlbumImageAdapter`. That is the class `AlbumDetailActivity` already builds with the same `(activity, list, click listener)` constructor and configures with `setListener`, so the field, the constructor call and the `setListener(() -> onPageRefresh())` line carry over directly. Its method names differ. The paging code uses `notifyItemRangeRemoved` and `notifyItemRangeInserted`, the standard RecyclerView names, in place of `notifyRangeRemoved` and `notifyRangeInserted`. Every `reset()` becomes `resetState()`: in the delayed `scheduleAdapterRefresh`, in `onPromptReset`, and in the two delete handlers that run when `detailPages` becomes empty. `ContactsPersonView` is getting the same `resetState` rename on its adapter. Still, I want to confirm that `AlbumImageAdapter.resetState` does what the old `reset` did, which is clearing the footer or error state so the prompts can resume. The two empty-list paths call `resumeTips()` right after it, so a reset that does more or less than before would show up there.

The prompt controller calls follow the pattern in `MultiAlbumDetailActivity`. `setViewsHeight` becomes `setHeight`, and the height is still computed as the screen height minus the coordinator's top y minus 50dp. `replaceStateView(4, view)` becomes `replacePromptView(4, view)`, and it has to keep the same index semantics for the empty-images view. The subscriber count moves from `NumberFormatter.INSTANCE.getFormattedValue` to `format` with the same arguments. I should check that it returns the same abbreviated string, so the text next to `album_subscribers` doesn't change.

The edge cases are mostly in paging. When `page == 1` with an empty list, `notifyItemRangeRemoved(0, 0)` is harmless. When `size` is zero after a clear, `updateDetailPages` still handles the full refresh, and later pages append with `notifyItemRangeInserted(size, data.size())`. Save success still reloads the whole page for any non-empty group id, and I'm leaving that behaviour alone.

A test should do several things. It should post each event type via `EventBus.getDefault()` and check that the activity's handler runs, on the main thread for the handlers marked `ThreadMode.MAIN`. It should check that a subscribe-success event with status 1 produces an `EventSubscribeCollectionSuccess` with subscribed true, and status 0 produces false. It should check that a first-page load clears and refills while later pages append. Finally, it should check that deleting or removing the last image resets the adapter state and brings the tips back.